The server-add error handling checks raw HTTP status numbers (404 and 405) to decide whether the client interface plugin is missing. Bare numbers hide their meaning. I want these checks to read as named HTTP statuses, with no change in behaviour, as part of a wider readability cleanup.

In AddServerFragment, when adding a server fails, the code looks at httpStatusCode. If it is non-null and equals 404 or 405, it sets alertMessage to say the Wurrd Client Interface plugin may not be installed. Any other status falls through to the else branch. The comment above explains the numbers, but the condition itself is only magic literals. The JDK already names these codes in java.net.HttpURLConnection as HTTP_NOT_FOUND and HTTP_BAD_METHOD, which are 404 and 405. I'll import that class and compare intValue() against those fields. I prefer the standard JDK fields over defining my own constants because they are already there and widely known.

The null guard on httpStatusCode stays in place, and so does the message text. A test should check that 404 and 405 still produce the plugin-missing alert and that other codes and null do not. The other fragments get similar tidy-ups in this pass.